The product tab shows the same products several times after the tab is revisited or the data is fetched again, because new results are added to the old ones. It should show each product from the latest response exactly once.

In the product fragment, `list` backs `Adapter_Product` and outlives any single response. The response handler appends one entry per element of `jsonArray` without emptying the list first. So whenever the view is created again and the request reruns, the old items stay and the new ones are added after them, which duplicates the products. I clear `list` in the response handler, right before the loop. Doing it there, rather than when the adapter is set up, means the old rows stay visible until fresh data arrives, and every response replaces the contents instead of adding to them. An empty array now correctly leaves an empty list. I should check that the adapter is still notified after the loop.

The fragment also builds a local `RequestQueue` with `Volley.newRequestQueue` on every pass but never uses it, which leaves an unneeded queue each time. I drop it and its imports. A test should load the tab twice and check that the list size equals the length of the last response.